The AES decrypt helper picks its text encoding through a short, unclear reference, so a reader cannot tell which encoding the key and decrypted text use. It should name UTF-8 explicitly, in line with the Kotlin standard library names used across the rest of the code.

Today the decrypt method turns `decryptKey` into key bytes and builds the result string with `c_2.a`, imported from `d.h`. Nothing at the call site says what that charset is. I am fairly sure it is UTF-8, but I must confirm that before switching. If it is some other charset, the key bytes change, and so does the decoding of any non-ASCII plaintext.

I will use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`. The other files in this effort already move to `kotlin.*` names such as `Intrinsics`, `Function0` and `Lambda`, so staying with the Kotlin stdlib keeps things consistent. The cipher setup, the Base64 decode with flag 0, and the catch that returns "" stay as they are.

Other uses of `d.h.c_2` probably need the same replacement, and the import goes away here. A test should decrypt a known ciphertext with a known key, including non-ASCII text, and check that malformed input still returns "".